The range test export has no coverage yet. A range test can complete with all packets received and the right local RSSI shown, while the exported session data comes out malformed or missing rows, and nothing catches it. I want the test to also verify the exported CSV: its header and its last row.

Today the range test scenario in NetworkJobsTest waits until the received label reads "3". It then checks that the percentage starts with "100" and that #localRssiLabel shows "-40". That covers the live labels only. Nothing confirms that the chart behind them records the same samples for export, so a broken export would pass. I plan to look up the RangeTestChart node with robot.lookup by type, rather than by an id, and call getSessionData() on it.

I expect a header line with four comma-separated columns, then one row per sample: time, local RSSI, remote RSSI and success. The time format and the remote RSSI are not pinned by this scenario, so the check should stay loose. The time can be any non-comma text, and the remote RSSI an optional signed integer that may be empty. The last row should end in local -40 and success 100.0. The test also needs at least one data row, so it should fail cleanly when only the header exists. The only other change is importing RangeTestChart.